The image pager's adapter keeps its page list in a public field named `enitys`, a misspelled and misleading name for what is really a list of page views. Readers have to stop and work out what it holds, and sibling pager classes use the same odd name. The field and its parameters should have a clear name that says they hold views. Behaviour must stay exactly the same.

In HotelImageViewPager, the inner MyAdapter holds its pages as a public ArrayList<View> named `enitys`. The constructor and setNewViews take parameters with the same name. getCount and instantiateItem read from it, and the outer class's click-listener setup walks `adapter.enitys` to attach the listener to each page, after a null check. The name is unclear and suggests data entities rather than View objects, so I'll rename the field and both parameters to `views`. That matches the type and what setNewViews already suggests.

A rename is the smallest fix. Wrapping the list behind a getter would be a larger change than the problem needs. Every use has to change together: the field, the constructor, setNewViews, getCount, instantiateItem, and the listener loop with its null guard. The other pager classes that share this adapter pattern should get the same rename so the name is consistent. Because the field is public, I still need to search the project for any other readers of `enitys`. A test only has to show that the page count, page instantiation and click handling on each page behave as before.